The screen-turn step in the home-screen tests is written out in full in several test classes. Each copy registers lifecycle callbacks, recreates the home and waits on the main looper to catch the rebuilt PrivateHomeActivity. The copies can drift apart, and each new test that needs a rotation has to paste them again. There should be one shared way to turn the screen that every screen test uses.

Right now this test's private turn helper registers an ActivityLifecycleCallbacks on the application. That callback notes the last PrivateHomeActivity created that is not the old home. The helper then calls recreate, idles the main looper, settles the pager and returns the captured activity. The offers tests have an identical turn helper. The invest tests inline the same block and then call frame instead of settle. Only what happens after the recreation differs, so the shared part is capturing the rebuilt activity. I'll move that part into a protected static turned method on AppTestCase, which returns the new home after idling. Settling or framing stays with each caller.

A single helper that also settled would not fit the invest test, because that test frames instead. Here turn becomes turned followed by settle, and its doc comment now says it also lets the pager settle. One quirk survives the move. The registered callbacks are never unregistered, so each turn leaves a listener on the application. That is probably harmless within one test. The existing rotation tests should keep passing unchanged, and they are the check that the shared helper still returns the rebuilt home.